The doctor list test checks that the profile shows a QR code image, but it never checks that tapping the QR code opens it enlarged. Tapping the code should show a dialog with a larger QR image, and the test should cover this so a regression gets caught.

In DoctorListsTest, the profile test asserts the name, the EID text and that the imagqrcode ImageView has a drawable. Then it clicks btnViewMore and expects DoctorProfileActivity to open next. Nothing exercises the click on the QR image, so if the enlarge dialog broke, or came up with an empty image, no test would fail. I'll click imagqrcode and use Robolectric's ShadowDialog.getLatestDialog() to assert that a dialog is showing. I'll also check that its imageViewBardCodeEnlarge ImageView has a non-null drawable. An odd id name like that has to be matched exactly.

I'll dismiss the dialog before clicking btnViewMore, so the later assertion about the next started activity runs with no dialog still open. Checking the drawable, and not just isShowing, pins down that the enlarged view gets real QR content. The only new import is ShadowDialog. No production code changes with this, so the test assumes the click handler already opens that dialog. That probably needs a look.